The realtime action decorators pick their action groups with bare indices: 0 for the monitoring links (VNC, IM) and 1 for the call or agent actions. This layout is repeated in every decorator, in both the guard that checks the groups exist and each place an action is added. Readers have to rely on a comment to know what 0 and 1 mean, and the meaning can drift between classes. I want the call and agent decorators to refer to these groups by a shared, meaningful name, with no change to which actions appear or where.

Right now `callActionsDecor` returns early unless `actions.get(0)` and `actions.get(1)` are both non-null. It then adds `VNCActionInfo` and `IMActionInfo` to group 0, and adds the close-call, hangup, transfer and monitor `ActionInfo` entries to group 1. `agentActionsDecor` follows the same pattern with its remove-member, pause, unpause and send-text actions. The only thing that says what 0 and 1 mean is a comment. That is the problem: a magic-number contract spread across sibling classes that all extend `baseActionsDecor`.

I'll name the two sections once and use those names everywhere. Constants private to each class would still leave copies that can drift apart. The better place is probably `baseActionsDecor`, which is shared, so `ACTIONINFO_SECTION_0` and `ACTIONINFO_SECTION_1` are inherited by every decorator. Their values must stay 0 and 1, and their type should match what `actions.get` expects, so behaviour does not change. I still need to confirm whether `actions` is a list or a map keyed by integers. I'm keeping the section names neutral rather than tying them to "monitor" and "call", because the agent decorator uses section 1 for agent actions. The call decorator also has a redundant null check on `oU` and `actions` just before the fuller guard. It is harmless, and I'll leave it alone since it is outside this cleanup.

Every decorator that indexes `actions` directly needs the same replacement. The call and agent ones are the obvious cases, but I still need to search for any other subclasses or base-class code that use literal 0 or 1. A test should pin down that, for users with MON_VNC, MON_IM and the RT_* keys, each action ends up in the same section and in the same order as before. It should also check that a missing section still causes an early return with nothing added.